The filter screens pass results through the navigation back-result mechanism using bare integer request codes: 2001 for the main filter, 2002 for shade and 2003 for brand. These same literals are repeated across several fragments that open the filter and listen for its result. Nothing ties them together, so a typo or an edit in one place could quietly break the link between the screen that sends a result and the one that receives it. The codes should have one shared, named definition in the commons module that every screen uses, and behaviour should stay as it is today.

Right now FilterFragment opens the brand picker with navigateForResult(2003, …) and the shade picker with 2002. In its result handler it branches on those same literals to read "brand" or "shade". When it finishes, it returns the filter through navigateBackWithResult using 2001. On the other side, VariantsFragment, ReviewsFragment, ProductDetailReviewsFragment and ProductDetailFragment each hardcode 2001, either to open the filter or to match the result in onNavigationResult. The code comments carry the contract ("2001 must match the request code checked in onNavigationResult"). That warning exists because the pairing depends only on the numbers happening to agree.

I plan to add named constants FILTER, FILTER_SHADE and FILTER_BRAND to a RequestCodeConstant object in com.galtania.commons.constants, next to the existing SourceConstant. Every call site will reference them. They do not need to be compile-time const vals, because Kotlin `when` branches accept any expression, even though FilterFragment and ProductDetailFragment use them as `when` branch conditions. I could define private constants in each fragment, but that would still leave the sender and the receiver in different files with separate definitions. A shared commons object is the only choice that makes a mismatch impossible. An enum would force changes to the navigateForResult signatures, and that is not worth it. The values stay at 2001, 2002 and 2003 so that every pairing keeps its current behaviour.

I also need to search the project for any other 2001, 2002 or 2003 literals used as navigation request codes, and for other screens that open the filter. Each one has to move to the constants, or the half that isn't converted drifts. The comments that cite raw numbers can stay, but they should probably point to the constant names instead. A small unit test should pin the three values and check that they are distinct, since a collision would send the brand result to the shade branch. Manual checks on the filter round trips from variants, reviews and product detail should confirm that nothing changed.